The seat selection layout in this class uses vague loop-variable names like `obj`, `obj2` and `object` in several places: building the passenger list on confirm, restoring previously chosen seats, finding driver-row seats, sending selected seats, totalling prices and finding the minimum price. A reader has to trace each loop back to its collection to learn what the variable holds, and the nested loops with `obj` and `obj2` are easy to mix up. Please rename these variables so each one says what it represents. Behaviour must stay exactly the same: this is a readability cleanup only.

The class iterates over `GaldaVikDetailsCell` and `GaldaVikDetailsPricing` collections in several methods. Each time, the loop variable is named `obj`, and in one place `object`. In the driver-row check, the inner loop over a row's cells uses `obj2`. The logic is simple, but the names carry no meaning. The confirm handler, `sendSelectedSeats`, `getTotalPricesOfSelectedSeats` and the driver-seat block all walk `selectedCells`. `setSeatSelectedIfNeed` walks a cell list passed in for a passenger, and `getMinPriceOfSeats` walks the pricing list.

The fix is to name each variable after what it holds. Loops over `selectedCells` become `selectedCell`. The cells in `setSeatSelectedIfNeed` become `cell`, since they are candidates to be matched against `passenger.seat`, not already selected. The inner loop over `seatAdapter.items.get(i).galdaVikDetailsCells` becomes `rowCell`, which sets it apart from the outer `selectedCell` and shows it spans one adapter row. In `getMinPriceOfSeats`, the pricing variable becomes `pricing`.

I considered going further: pulling the repeated price lookup into a helper, or replacing `driver.contains(String.valueOf(...))` with a real seat-number comparison. I'm leaving both alone. The string-concatenation check looks fragile, since concatenated seat numbers can produce substring matches across seats. But changing it would change behaviour, and that belongs in its own reviewed change, not a rename. The confirm path looks up price by index with `pricings.get(selectedCell.pricing - 1)`, while the total matches on `pricing.id`. That inconsistency also stays as it is for now.

Shadowing needs care. In `getTotalPricesOfSelectedSeats`, the inner loop variable is already called `pricing`, so the outer variable can't take that name; `selectedCell` avoids the clash. In the confirm handler, a local `double pricing` already exists, and `selectedCell.pricing` is a field access, so there is no conflict. In `getMinPriceOfSeats`, using `pricing` for the loop variable is fine because nothing else in that method uses the name. In the driver block, `i` and `driver` stay unchanged, and `rowCell` doesn't collide with anything.

Everything else stays the same: the mutation of `selectionType` when it is empty, the `Passenger` constructor arguments, the `DWRPassenger` fields, the `minPrice == 0` sentinel, and the tracking event. All the renamed variables are local to their loops, so no other file refers to them and nothing outside this class changes. I'll confirm it compiles, which will catch any missed reference to the old names.

A test for this should only confirm that nothing moved. Given a fixed set of selected cells and pricings, `getTotalPricesOfSelectedSeats` and `getMinPriceOfSeats` should return the same values as before. The passengers passed to `onConfirm` should carry the same seats, gender flags and prices, with an empty `selectionType` still defaulting to `SEAT_TYPE_PREPARED_M`. `setSeatSelectedIfNeed` should still assign the prepared types according to gender and availability.